The entry tests for the older app duplicate setup that the match-tab tests already have: pausing animation frames, waiting for a started intent, and logging in a user. The match tests also keep their own private helper for finding the match tab's fragment. These pieces should be shared through the common older-app test base, so each test class stops carrying a private copy.

Old2Case already pauses ShadowChoreographer in a @Before, so animations that repeat for as long as a screen lives only advance as time is let pass. It also tracks the last started intent. Its cards helper looks up the match tab's MatchFragment by tag "0" inline. OldEntryTest extends OldTestCase directly and re-declares the same pieces: the paused choreographer, which it needs for the login index's drifting background, an awaitStarted helper, and a loggedIn helper that calls ViewUtils.login and waits for the callback. Old2MatchTest has its own private match(MainActivity) doing the same tag lookup as cards.

Rather than pulling each duplicate into a new utility, I'm making OldEntryTest extend Old2Case, which probably already offers equivalents of those helpers. I still need to check that the signatures match what OldEntryTest calls. I'm moving the fragment lookup into Old2Case as a static match(MainActivity) that cards reuses. That way the lookup has one home and Old2MatchTest can drop its copy. The javadoc on framesFollowTheClock should now name the login index's background as well as the match radar. The import of MatchFragment moves into sorted order. The stale imports in the two test classes go away. No behaviour should change, so the existing entry and match tests passing unchanged under the shared base is the check. That includes the login flow and the intent waits.